The scenic detail screen has several small defects. The food list never shows any rows. Tapping the back image in the header does nothing. The call action ignores the phone number returned by the scenic info request. After a collect or uncollect request succeeds, the screen's collected state stays unchanged. Each of these should work the way the screen suggests: food entries appear, back closes the page, calling uses the scenic's phone, and the collect toggle reflects the latest action.

Looking at the setup code, lv_Food_Info is found by id but never gets an adapter, so it stays empty. The neighbouring lists are set up with adapters, and a comment says 5 is the initial row limit, matching the collapsed value the "more" toggles pass. So I'll build a Util_Introduce_Adapter over util_introduce_data with that same 5 and attach it to the food list, to keep its behaviour in line with the other lists. The back click listener is registered on ly_Back, but the header's visible back control is probably mImgSecnicBlack. I'll move the finish() listener onto that view. I still need to check whether ly_Back is used anywhere else, or whether it is even in this layout.

In the scenic info callback, mPhone is read from mScenic_info_data.data.phone, but the dialing code probably uses business_tel. I'll copy mPhone into business_tel only when it is non-null, so that any existing value is kept if the response has no phone. The collect request's UI-thread runnable is empty. Flipping isCollect there keeps the next tap sending the opposite action. The icon probably also needs a refresh, which is worth checking. Tests should cover food rows appearing, back finishing the activity, the phone being used, and two taps toggling isCollect twice.